The product details share test only checks the "WeChat not installed" toast. It never shows that sharing actually reaches WeChat. The test should make WeChat appear installed. It should pick the Moments option and confirm that the app page is sent to the timeline scene, so the real share path is covered.

Today the ProductDetailsActivityTest share test opens the share dialog and checks that the two targets end with 分享到微信 and 分享到朋友圈. It then picks the first one and asserts the 微信客户端未安装，请检查 toast. That only exercises the fallback. Whether the SDK request is built correctly, with the right scene and the right page, goes untested. The shared AppTest base is gaining installWeChat(), which registers com.tencent.mm with the signature the SDK expects, and sharedToWeChat(), which reads the last started intent back into a SendMessageToWX.Req. IndexActivityTest already uses both, so I'll reuse them here rather than build a separate fake.

I rename the test to say what it now proves and call installWeChat() before opening details(6). I pick item 1, the Moments entry, rather than 0. The index test already covers the session scene, so this gives coverage of WXSceneTimeline. I assert that the scene is WXSceneTimeline and that the WXWebpageObject's webpageUrl ends with /Home/SharedPage. This test needs new imports for SendMessageToWX and WXWebpageObject.